The SIP client breaks on several points when talking to a standard server. The 180 Ringing and 200 OK to an incoming call carry different To tags. A padded nonce gets corrupted, so the REGISTER digest is wrong. An uncalled-for BYE repeats the INVITE's CSeq and always sends credentials. CANCEL's To and From do not match the INVITE's. "Temporarily Unavailable" goes out as 403. A hold re-INVITE advertises the wrong media port. The receive thread cannot be stopped while it waits. The client should follow the dialog rules and be shut down cleanly.

Today an incoming call gets two To tags. `ringing` builds its 180 with a fresh `getTag()` and does not store it. `sendResponseOKInvite` then makes another tag, keeps that one in `toTag`, and uses it for the 200. To the caller, the 180 and 200 look like two different dialogs. The fix is for `ringing` to generate the tag once and store it in `toTag`, and for the 200 to reuse it. `byeFromInvite` already reads `toTag`, so it follows along, but it still relies on `ringing` having run first. Both places test whether the incoming To already has a tag with `contains("tag")`. That matches any "tag" substring, for example in a user part. Checking for ";tag=" is what is actually meant.

The REGISTER digest appends "==" to the nonce before hashing. This probably assumed a certain base64 length. It corrupts any nonce that already ends in padding, or that needs none, and the server then computes a different response. The nonce has to be used exactly as received. The test moves to a nonce with a single '=' and asserts both the echoed nonce and the expected response hash. The forbidden-then-timeout test now answers the retried REGISTER with a 401 so the digest path is exercised.

In `bye` for an outgoing call, the CSeq comes straight from `getSequence()` without an increment, so it probably equals the INVITE's number. A new request in the dialog must be higher, so I increment first. The Authorization header is built unconditionally. When the INVITE was never challenged, realm and nonce are null and the header carries "null" values. I add it only when both are set. On call identity, the INVITE path without realm/nonce always takes a new Call-ID from `System.currentTimeMillis()`. That is right for a new call, but probably wrong for a re-INVITE from `inviteHold`, which must stay in its call. I could add a flag parameter. Instead I clear `callIdInvite` when the session has no nonce yet, which marks a fresh call, and generate a new one only when it is null. A retry after a challenge and a re-INVITE both keep the existing ID. I still need to check how `inviteHold` reaches this path.

A few smaller points. `tempUnavailable` sends 403 with the reason "Temporarily Unavailable". The code should be 480. CANCEL must match the INVITE it cancels, but its To lacks `gatewayPrefix`, and both To and From carry ";transport=TCP" while the INVITE has neither. I align them with the INVITE's headers. The hold SDP puts `register.getRport()` in the m= line. That is the signalling port the server saw, not where our RTP listens, so the line should use `localRTPPort` as the first offer does.

For shutdown, `run()` loops on `finish`, but nothing ever unblocks a pending `receive()`, and the field is not volatile, so another thread's write may not be seen. I make `finish` volatile and add a `close()` that sets it and closes the socket. The blocked `receive()` then throws an IOException, which the loop already swallows, and the `while` check exits. Interrupting the thread would not stop a blocking DatagramSocket receive, so closing the socket is the lever.

Tests should pin several things. The 180 and 200 to an incoming INVITE must share one To tag. A padded nonce must produce the right digest. A BYE must have a higher CSeq than its INVITE and no Authorization header when the INVITE was never challenged. A challenged INVITE retry must keep its Call-ID, while a new call gets a new one. CANCEL's To must equal the INVITE's. Ideally `close()` should end the thread promptly.